Two things in the guide are wrong. First, the recordings list shows a finished recording as "Failed", and pressing it does not play it, even though the recorder has saved the file. A finished recording should read "Recorded" and be playable. Second, pressing "Remind me" twice on the same later programme can end the app. A second press should do nothing: the programme keeps a single stored reminder and a single alarm set for its start. Both are everyday actions on the guide, so a false failure label or a crash on a repeated press is not acceptable.

In the recordings row, the guide screen picks the status label with a `when` on `r.status`. "scheduled" shows "Scheduled", "running" shows "Recording", and "completed" shows "Recorded". Anything else falls through to "Failed", plus the error message if there is one. The play action is guarded the same way and only fires for "completed" or "running". The recorder (RecordingWorker) marks a finished recording "done", not "completed". So every finished recording lands in the else branch, shows "Failed" and cannot be opened.

I could make the worker write "completed" instead. But rows already stored on devices say "done", and the worker is the one that defines the value. So I'll change the screen to match on "done" in both places: the label and the play guard. The translated labels stay as they are.

For reminders, the task that handles "Remind me" inserts through `ReminderDao.insert` and then arms the alarm with the returned id. The insert is a plain `@Insert`, which aborts on a conflict. Since there can already be a reminder for the same channel and start, the second insert probably hits a uniqueness constraint and throws. That exception is raised inside the view model's scope, which takes the app down. I'll switch the insert to `OnConflictStrategy.IGNORE`, so the generated statement becomes INSERT OR IGNORE. The hand-written DAO implementation has to carry the same SQL. I'll also document that -1 comes back when a matching reminder already exists.

With the conflict ignored, the caller must not arm anything for that -1. Otherwise it would probably set a second alarm for the same start. So arming happens only when the returned id is greater than zero. I prefer this to checking for an existing reminder before inserting, which leaves a gap between the check and the write. I also prefer it to REPLACE, which would delete the stored row, give it a new id and re-arm it.

The tests go in the guide screen test. In the recordings test, I'll store a second recording for the same channel with status "done", the way the recorder leaves it. The list should then contain "Early Match" and a line starting with "Harbour Sport" and ending with "Recorded". The existing "Scheduled" check stays alongside it.

For reminders, I'll put one programme on a channel, starting ten minutes from now. The test opens the guide, presses the programme, then "Remind me", and does this twice. After each press it waits until the dialog is gone and a reminder is stored. Then it asserts that exactly one reminder exists, for "Night Show" at that start. A crash from the view model's scope would not fail the test on its own. So for the duration of the presses I'll swap in a default uncaught-exception handler that collects failures, then assert that the list is empty. Last, I'll read the scheduled alarms through Robolectric's AlarmManager shadow and assert there is exactly one, triggering at the programme's start.